The search-bar TextWatcher in SelectExamDialog overrides its callbacks with the meaningless parameter names i, i1 and i2. A reader cannot tell which argument is the start, count or after value. The parameters should carry descriptive names so the filtering code is easier to read and maintain. Behaviour must not change.

In SelectExamDialog the anonymous TextWatcher on searchBarContent overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks mean different things by their integer arguments. beforeTextChanged gives start, count and after. onTextChanged gives start, before and count. With the current names that difference is invisible, and anyone who later uses these values in the filter could easily confuse them. I am renaming them to match the platform's TextWatcher signatures. Kotlin only warns on a parameter name mismatch when overriding a Kotlin declaration, so this fixes no warning for the Java TextWatcher. The bodies do not use these parameters yet, so nothing else in the listener changes.

The same cleanup applies in RequireSelectSingleLevelDialog, where bind's str becomes title. This is a pure rename with no behaviour change. A test only needs to confirm that typing still filters the full exam list and that deleting text brings hidden rows back.